The members injector for SignUpPage3EmailFragment is typed against short, unclear names: it implements an interface called `a`, takes its dependencies through a type written `g.a.a`, and refers to the event bus as `c_2`. It should instead read as a normal Dagger injector: it should implement Dagger's members-injector interface, take standard javax.inject providers, and use greenrobot's EventBus type. This matters because the dependency graph and the sibling fragment injectors need to plug it in through those standard types, and the current names are hard to read or check.

Today SignUpPage3EmailFragment_MembersInjector implements `a<SignUpPage3EmailFragment>`, imported from `f.a`. It holds four fields typed `g.a.a<...>`, for the application, the bus, the SharedPrefsWrapper and the UserService, and it types the bus as `c_2` from the eventbus package. The constructor and the static `create` factory both take those types, and `create` returns an `a<...>`. The injection itself follows the class comment: the three inherited base-fragment fields first, then `injectUserService(instance, userServiceProvider.get())`. That part is fine. The problem is only the types in the signatures, which do not line up with Dagger's `MembersInjector`, `javax.inject.Provider` or `EventBus`.

I want to keep the field names, the parameter order and the injection order exactly as they are, and change only the types. The class should implement `MembersInjector<SignUpPage3EmailFragment>`, every provider field and parameter should become `Provider<...>`, the bus should be `Provider<EventBus>`, and `create` should return `MembersInjector<SignUpPage3EmailFragment>`. The alternative is to keep the short names and adapt at the call sites. I am not taking it, because it would spread wrappers everywhere and leave the class unreadable. The sibling injectors are getting the same treatment: ChangeGsmNoOrEmailFragment, ForgotPasswordConfirmGsmNoFragment, ForgotPasswordIdNoFragment and SignUpPage4GsmFragment. So the set stays consistent, and I should match their import layout.

Callers that build this injector through `create` will probably need to pass `Provider` instances now. Any remaining uses of `f.a`, `g.a.a` or `c_2` elsewhere still need a look. The fragment's own `injectUserService` and the base-fragment injection helpers also need checking to confirm their parameter types agree, especially for the bus. A test should build the injector through `create` with simple providers and call `injectMembers`. It should then check that userService and the three base fields end up holding the provided instances.